The notification that GpsLocationReceiver posts from startAppNotification is built with the platform Notification.Builder and has no notification channel. On Android 8 and later, a notification without a channel is not shown. The PendingIntent that opens MainActivity also gives no mutability flag, which newer Android versions require. Because of this, the app-opening notification fails on current devices. It should appear again, be posted through the app's notification channel, and still open the main screen once when tapped.

Today startAppNotification creates a plain Notification.Builder(context) with only a small icon and builds it. It then attaches a RemoteViews row as contentView, a PendingIntent for MainActivity created with FLAG_ONE_SHOT as contentIntent, and sets FLAG_AUTO_CANCEL. Two things break on newer platforms. A builder with no channel id posts nothing on Android O and later. A PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected when the app targets Android 12 or later, probably with an exception at creation time.

MainApplication now creates the channels at startup, and GpsService already moves to NotificationCompat.Builder with MainApplication.CHANNEL_ID, so I do the same here. The compat builder takes the channel id and ignores it on older releases, which means I need no SDK_INT branch in the receiver. I keep the rest of the construction as it is: the custom row, contentView, contentIntent and the auto-cancel flag. Rewriting it around setCustomContentView would be a larger change than this fix needs. The intent only launches MainActivity with a "pkgname" extra, and nothing needs to change it after creation, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_ONE_SHOT so a tap still sends it only once.

Edge case: the channel must exist before the receiver fires. MainApplication.onCreate runs before any receiver, so it probably does. A test should post the notification on an O+ emulator, check that it appears under CHANNEL_ID, check that tapping opens MainActivity once, and check that creating the PendingIntent does not throw on API 31 or later.